The UiHelpers2 helpers are hard to use because they have several names for the same thing. Packing two floats into a long goes by packOffset, velocityOf or offsetOf, and serializer lookup has a similar spread of names. Call sites should use one clear, consistent name for each operation so readers know the calls are equivalent.

In the drag-dismiss gesture I see two calls that pack a pair of floats into a long. The first builds the drag delta with UiHelpers2.packOffset(dragX, dragY minus the signum-scaled threshold). The second uses UiHelpers2.velocityOf(Float.MAX_VALUE, Float.MAX_VALUE) to build the uncapped maximum velocity passed to tracker.AP2. Both do the same packing. The names differ only because of where they were called from. packOffset is also used elsewhere with int arguments, so one name covers both an int form and a float form, which is probably confusing. I will point the float calls here at packFloatPair and the int call site at packIntPair. I will do the same in the settle lambda, where offsetOf should become packFloatPair.

This is a rename only, so behaviour must stay the same. The drag offset must still subtract the signum-scaled threshold so the sheet does not jump when dragging starts, and the velocity cap must still be effectively unlimited. Every other call site of the old names needs a look, including the serializer wrappers that are being unified under getSerializer. A test should check that a drag of (3, 25) with a threshold of 8 still applies (3, 17).